The EPS DSC parser depends on two interop helper classes, ConvertUtil and UnsignedByteOps. These are being retired across the codebase, and other parsers, codecs and security helpers are moving off them at the same time. The parser's byte-to-hex formatting when writing Photoshop data and its hex-pair parsing when reading resource blocks should use the consolidated conversion utilities, so the old helpers can go away. The encoding and decoding behaviour must stay exactly as it is now.

In EpsDscParser the code writes Photoshop resource data as hex comment lines. Each byte goes through UnsignedByteOps.formatWithPattern with the "X2" pattern, and the loop fills 32 bytes per line, with line 0 being the BeginPhotoshop header. On the read side, each line is cut into two-character substrings with StringUtils2.substringRange, and each pair is parsed by ConvertUtil.parseByteBase(pair, 16) before being appended to the resourceBlocks ByteList. Both helpers belong to a set of interop classes that the rest of the project is dropping. The sibling files are making the same swap: ConvertUtil calls become ByteStream calls, and UnsignedByteOps calls become AbstractElement calls. This file has to follow, or it stays tied to classes that are meant to disappear.

I'll do a straight call-site swap and keep the same method names and arguments. I won't inline a Java-native hex formatter or Integer.parseInt, because that would risk subtle differences. The "X2" pattern gives uppercase and zero-padded output, and parsing values above 0x7F into a signed byte may be handled in a particular way. Matching the other migrated files keeps things consistent. I still need to confirm that ByteStream.parseByteBase and AbstractElement.formatWithPattern behave the same way for bytes like 0x00 and 0xFF. A round-trip test should pin this down: encode an array that covers 0x00, 0x7F, 0x80 and 0xFF, spanning more than 32 bytes, then parse the hex lines back and check that the bytes are identical and the hex is uppercase.